The family-selection screen opened from a report uses its own pair of adapters: one for the letter-indexed list and one for the popup list of families. Both do nearly the same job as the adapters behind the province/city and brand pickers. Each copy is another place where row layout, index-header handling or click behaviour can drift. I want this screen to reuse the shared letter-indexed list and the shared zone-style popup list, with families still shown and selected exactly as they are today.

Right now `SelectFamilyIdFromReportActivity` builds its letter-indexed list with `SelectFamilyFormReportAdapter`. It registers an item click through that adapter's own `OnItemClickListener`, and the `ListView` in the popup is filled with a `FamilyListAdapter` over a `JSONArray`. The area picker already shows rows of `SelectItemBean` names, with the letter titles drawn by `SuspensionDecoration` and the row's own index header hidden. That is the same shape of screen, so the family-specific adapters are duplication rather than real differences.

I'll point the activity at `SelectAreaAdapter`, constructed with the same context and `areaDatas` list and with a listener registered through `SelectAreaAdapter.OnItemClickListener`. The callback signature is still `(View, int)`, so the existing click body should carry over unchanged. It still needs a check that it reads the bean from `areaDatas` at that position. `SelectAreaAdapter` is generic over `SelectItemBean`, and `SelectBrandAdapter` extends it, so I keep using the shared class rather than writing a family subclass. This screen only needs a position, not a typed bean. `setDatas` only swaps the list, so whatever refreshes the data must still notify the `HeaderRecyclerAndFooterWrapperAdapter` that wraps it.

For the popup I'll use `ZoneListAdapter` with a `"family"` mode argument. `SelectAreaActivity` now drops `ZoneListAdapter1` and passes its `flag` to the same class. `ZoneListAdapter` has to accept and honour that `"family"` mode, and that still needs a look to make sure family rows render the same fields as `FamilyListAdapter` did. Once nothing references the old family adapters, they can go. A test should pin three things: a tap on a row in the indexed list reports the right family, the row index headers stay hidden, and the popup lists the same families with the same selection result as before.